Our span-building helper, SpanUtils, has a public API made only of one-letter methods: s, a, m, l, b, o, j, i, g. Anyone reading the red-envelope tip row, the search-empty texts or the agreement line has to guess that "a" appends text, "m" sets a colour or "i" attaches a click handler. That makes these screens hard to review and easy to get wrong. Developers should be able to call SpanUtils through descriptive method names (with, append, appendLine, setForegroundColor, setFontSize, setVerticalAlign, setClickSpan, create). Every caller should move to them, and what users see and tap must stay exactly the same.

In this item provider, SpanUtils.s wraps binding.tvContent. If the message attachment is a ChatAttachment, the tip is built up with calls to a. When both receiver and sender are me, it appends str_you, str_received_hint and str_you_send. Otherwise each side becomes str_you or the quoted receiverNickname or senderNickname. After that come str_and_so_on and str_red_packet, and the second of these gets i(color_fc644c, false, lambda). The lambda drops rapid taps through DoubleClickUtil.isFastDoubleInvoke and otherwise calls mListener.onRedEnvelopeDetail(data.orderId). The behaviour is fine. The trouble is that none of these names say what they do, and the same single letters run through TeamMemberActivity, AddFriendGroupMembersPop, BindingAlipayAccountPop, PhoneNumberRetrievalActivity, RegisterActivity, OriginalBillPop and probably more callers.

One option is to add readable extension functions that forward to the short names. I'd rather not, because the library would then expose two vocabularies and new code could still drift back to the letters. So I'm renaming the methods on SpanUtils itself and moving every caller in the same step: s to with, a to append, b to appendLine, m to setForegroundColor, l to setFontSize, o to setVerticalAlign, g to create. Both j and i become setClickSpan, so SpanUtils needs two overloads. One takes a ClickableSpan, as in RegisterActivity. The other takes a colour, an underline flag and a listener, as here. I need to check that Kotlin resolves the trailing-lambda form to the listener overload and not the ClickableSpan one.

There is one detail in this file that is easy to miss. The early return inside the click lambda is labelled with the function name, as return@i. Once the method is renamed, that label has to become return@setClickSpan or the file won't compile. Other callers may use labelled returns too, so I'll search for any remaining @-labels named after the old letters. The guard itself should keep working exactly as before: a fast second tap returns early and never reaches onRedEnvelopeDetail.

A test should pin down the unchanged output. For the both-me case and the mixed case, it should check the rendered tip text and its order. It should check that only the str_red_packet segment is coloured color_fc644c, has no underline and is clickable. It should also check that two quick taps call onRedEnvelopeDetail once with the orderId. Similar checks on the agreement line and the font-scaled amount spans would confirm the renamed colour, size and click methods still attach to the preceding segment.